In DatabaseHelper, the method that builds the SQL for the "en çok oynatılanlar" (most played) table is called createSongTableSql. That name suggests a general song table, which misleads anyone reading the schema setup. The name should say which table it creates, so the creation code reads clearly.

The helper returns the CREATE TABLE statement for ENCOK_TABLO. Its own comment calls that the 'en çok oynatılanlar' table, which is the most played list. Next to createFavoriteTableSql and createRadioFavoriteTableSql, the name createSongTableSql is the odd one out. It reads as if there were a master song table, when this is just one specific list. I am renaming it to createMostPlayedTableSql, because that matches the comment and follows the pattern of the sibling helpers.

I am not renaming the table itself. ENCOK_TABLO is the name stored in databases on users' devices, so changing it would need a migration, while a Java method name costs nothing to change. The method is private, so the only caller to update is the execSQL call inside the creation try block. I'll still grep the rest of DatabaseHelper for other uses. The SQL text stays exactly the same, so the schema does not change. No new test is needed beyond checking that the project compiles and the tables are still created.